Every time a screen asks the base activity or fragment for a manager or logic object, it has to cast the result back to the class it just passed in, as in `(ConversationManager) getManager(ConversationManager.class)` or `getLogic(FriendLogic::class.java) as FriendLogic`. These casts repeat the type for no reason, clutter the chat, filter, mass-send, QR code and other screens, and a wrong cast only fails at run time. The lookups should return the type that was asked for, so callers in both Java and Kotlin can use the result directly with no cast. Behaviour must stay the same.

Right now every call site that fetches a collaborator through `getManager` or `getLogic` casts the result to the same class it passes as the argument. In the chat screen alone this happens for `ConversationManager`, `ClientManager`, `FriendLogic`, `TagLogic`, `ClientLogic`, `ClientTagLogic`, `ConversationLogic`, `MessageLogic` and `ConversationTagLogic`. The lookup sits in `onCreate`-time setup, in `@Subscribe` handlers on ASYNC and BACKGROUND threads, and inside `Callback.onSucceed` bodies. The Kotlin screens do the same thing with `as`, for example in `ServiceFragment` and `ModifyPasswordActivity`.

The casts are needed because the base lookup methods probably declare a general return type even though they take a `Class` argument. The caller already tells the method exactly which type it wants, so the type information is there but gets thrown away at the signature. The cleanest fix is to make the base lookups generic over that argument, roughly `<T> T getManager(Class<T>)` and the same for `getLogic`. Then the compiler infers the return type from the class literal. I still need to check where these are declared. It is probably the activity and fragment base classes, and `ReasonBaseActivity`, `SendMaterialBaseActivity` and `MessageBaseActivity` probably inherit from them. I also need to see whether the signature is a bounded type, so I can keep any upper bound the registry relies on.

One option would be to add typed convenience accessors, one per manager or logic class, on the base class. I don't want that. It multiplies methods for every new class and duplicates the registry. Keeping the casts and suppressing lint is also worse, because it leaves the noise in place. A generic signature changes only the declaration. Every call site then just drops its cast, which is a purely mechanical edit across all subclasses, the ones listed and others in the project.

On behaviour, nothing at run time should change. With erasure the compiler still inserts a checkcast at the call site. So if the registry ever handed back an object of the wrong class, the failure would still be a ClassCastException at the assignment, as it is now. The only difference is that the cast inside the base method becomes unchecked and will need a suppression there. Null results behave the same: the chat handlers call methods on `manager` and `logic` immediately, and that is untouched. The assignments keep their declared types, such as the `manager` field in the chat screen and `ContactsFragment`, so threading and lifetime do not change either.

For Kotlin, a generic Java method called with `X::class.java` infers `X` as a platform type. So `getManager(ConversationManager::class.java)` can be passed straight to the `ServiceAdapter` constructor, and `getLogic(FriendLogic::class.java).loadAll()` compiles without the parenthesised cast. In `ModifyPasswordActivity`, assigning to the nullable `manager` property still works. If the base class is itself Kotlin, the equivalent is a `<T> getManager(clazz: Class<T>): T` declaration, and I should check both languages compile cleanly after the edit.

Mostly the build proves this change: if any call site's expected type doesn't match the class literal, it now fails to compile instead of at run time. A small unit test should check two things. First, `getManager(SomeManager.class)` returns an instance of that class. Second, repeated calls still return the same instance the registry returned before, so the shared manager used by the chat screen's handlers is unchanged. A matching test for `getLogic` would also cover the unchecked cast inside the base method.